When the bottom tab bar is given its tab list a second time, for example to refresh the unread badge counts, the new tabs are appended after the old ones instead of replacing them. The bar ends up with duplicate tabs, and the stale badges stay visible. Setting the tab list should always leave exactly the tabs just supplied, with their current counts, so badge updates can be pushed just by setting the list again.

In BottomBarLayout, setTabList stores the new list in tabList and then loops over it, inflating item_tab_layout for each entry and adding the result to container. Nothing clears container first. The first call behaves correctly, but every later call stacks another full set of tab views after the existing ones. Callers that refresh counts by building a fresh list and setting it again end up with twice as many tabs, and the old, wrong counts stay on screen.

The simplest fix is to empty container right after assigning tabList and before the inflate loop, so each call rebuilds the tabs from scratch. I could instead update the existing child views in place, reading the count into the tv_count view of each one. But that breaks as soon as the number of tabs changes, and it duplicates the binding code the loop already has. Clearing and rebuilding stays correct for any list size, including a shorter list. Whatever per-tab state the loop sets up, such as click listeners, is created fresh each time. Whether the selected-tab index needs resetting when the list shrinks still needs a look.

The test builds a bar on a plain Robolectric activity and sets a three-tab list twice, first with count 0 and then with count 5. It then checks that the first child, which is probably the container, holds exactly 3 children, and that the third tab's tv_count shows "5".